The data entities, including the InstaCash transaction page with its "number" and "total_pages" fields, are annotated for JSON with oddly named annotations that are hard to read and tied to an unclear library. The JSON mapping should be expressed in a clear, recognizable serialization API so maintainers can read and trust the wire names.

Right now InstaCashTransactionResponsePageEntity marks its class with getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true) and each field with zza(addOnConfigurationChangedListener = "..."), so the JSON key for number and totalPages is hidden behind names that say nothing. The same pattern runs through the other entities in this package, such as RateEntity, SimulationEntity and the disbursement classes, so I am switching them together to Moshi's Json(name = ...) on fields and JsonClass on the class, keeping every key string unchanged ("number", "total_pages" here).

I set generateAdapter = false because these are plain Java classes and Moshi's code generation targets Kotlin, so they should go through the reflective class adapter. What the old IconCompatParcelizer = true flag did is unclear, so I won't try to carry it over. Moshi has to be on the classpath, and the Moshi instance used by the network layer still needs a look to confirm it picks these classes up. The fields are package-private ints, which the reflective adapter handles. A test should parse a page payload, checking that total_pages lands in totalPages, that missing keys leave both at 0, and that serializing writes the same snake_case names back.